In the partition check of the special-situations validator, the flag that records whether every IBM i partition is at V6R1M1 or earlier has a cryptic name, `liic`. The condition that skips the excess-GB message is hard to read and easy to get wrong. Please give the flag a self-explanatory name so the condition reads clearly. Behaviour must not change.

In this method the loop over SYS.getPartitions() sets `iseries` when it finds an IBM i partition. It clears `liic` as soon as any IBM i partition fails isV6R1M1OrEarlier(). The later guard `!iseries || !viopartition || !unixLinux || !liic` then decides whether the excess message about total_TenGB against maxGB is produced. The comment above the guard already describes the one exempt mix: at least one IBM i, at least one VIOS, no AIX/Linux, and every IBM i at V6R1M1 or earlier. The meaning of `liic` is unclear, so the guard can't be checked against that comment without tracing the loop.

I'm only renaming it, to `allIBMiV6R1M1OrEarlier`. It starts true and goes false on the first newer IBM i, which is exactly what "all IBM i are V6R1M1 or earlier" means. I'm not inverting its sense, because that would mean touching the guard's logic as well. The variable is local, so its declaration, the assignment in the loop, and the guard are the only places to update. Existing tests of the excess message should pass unchanged. A case with only old IBM i plus VIOS, and one with a newer IBM i, would confirm that.